While dragging over the graph view, there is no visual feedback. Dragging should show a single marker that reaches from the drag origin to the mouse, replacing the previous marker on every move and disappearing when the drag ends. The view also needs outlined rectangles, such as a selection box, drawn in a chosen colour. Without this, users cannot see what range they are dragging out.

I'm adding an Overlay that keeps one ShapeNode marker for the current drag. dragTo first calls finish, which removes any earlier marker from the view. It then adds a fresh RangeMarkerPainter built from the overlay and the mouse, so the view never holds stale markers. finish clears the marker and is safe to call when nothing is shown. I'm also adding a RectangleDrawer that hands out a painter for a Rectangle2D. It draws only the outline in its colour, then restores the previous graphics colour. Its bounds are the rectangle's bounds grown by one on each side, to cover the stroke.

The test has to pin down several things. Two successive drags must leave exactly one paintable in the view. The marker's bounds after dragging from (100,50) to (130,90) and then to (80,90) must be 10,30,150,40, which probably depends on how RangeMarkerPainter measures and still needs a check. After finish the view must be empty. For the rectangle, a pixel on the left edge must be red, the centre must stay black so only the outline is painted, and the bounds must be 4,4,12,12.